When an overtime entry returns a custom duty date, the check in UnifyEntryDutyDateOtService can fail with an unexpected null-pointer error instead of a business message or a normal result. This happens when no standard duty date is available for the row. It also happens when a duty shift in the loaded shift list has no attendance file base id. Both cases should be handled quietly. With no standard date, the ±2-day range rule simply does not apply. A shift without a file id is just not matched to the employee.

Today, once a custom overtime duty date passes the day-only check, the code computes the dates two days before and after standardDutyDate. It does this before testing whether standardDutyDate is null. The null guard in the if only protects the comparison, not the arithmetic. If WTCDateUtils.addDays cannot take a null date, which I expect, the row fails with a raw exception. It never reaches the intended "不允许返回该自定义加班日期。" logic or the later shift lookup. The fix is to do the addDays calls inside the guarded condition, so they only run when standardDutyDate is known. I prefer that to keeping the two locals and wrapping them in their own null check, because the condition already expresses "only when there is a standard date".

The second problem is in the filter over shiftInfoList. It compares item1.getAttFileBaseBoId() with attFileBoId using ==. The getter probably returns a boxed id, so a shift with no file id would unbox null and throw. I'll add an explicit non-null check before the comparison, so such tuples are skipped rather than crashing the whole filter. Null tuples and null item1 are already skipped, and that stays as it is.

A test should cover two cases. First, a custom date with a null standard duty date must not throw, and must not raise the range error. Second, a shift list that mixes a tuple with a null base bo id and a matching one must keep only the matching tuple. A custom date three days from a known standard date must still be rejected.